The full-text editor screen for goods loads its TinyMCE page from a plain http address, with the base URL and login token in the query string. It should load the same page over https so the editor opens consistently and the request matches how the app expects to reach it.

Right now `init` builds `url` twice from the same docs host with an `http://` scheme. The first version carries `identify`; the second reassigns `url` without it, so only the second one reaches `webView.loadUrl`. The log line already cuts the URL at "&token=", so the token stays out of the log. The fix I want is narrow: switch the scheme on both assignments to `https://` and leave the query parameters, the logging and the loading alone. Changing only the string keeps everything else stable. Whether the doubled assignment and the dropped `identify` are intended still needs a separate look, and I won't mix that into this change.

Some things still need checking. The WebView settings in `initWebView`, or any cleartext or network configuration, may probably have been set up around the http host. I should confirm that the page and the JS bridge that returns `html_content` still work over https. For a test, the ShopTest flow that opens GoodsWebActivity from AddGoodsActivity should assert that the last loaded URL starts with "https://" and still contains the cached token. The assertion message should carry the URL, so a failure shows what was actually loaded.